In TimeUtils, the network-time code uses unclear local names. In getNetworkTime the result is held in a variable called ld, and in the background thread that posts the time the Message is called obtain, which reads like the factory method rather than the message itself. This makes the fallback flow and the handler code harder to follow and review. The goal is clearer, descriptive names with no change in behaviour.

getNetworkTime starts a long at -1 and asks one URL connection for its date. If the value is still -1 it tries a second URL, and if it is still -1 after that it falls back to System.currentTimeMillis, so it never returns -1. All of that flows through a variable named ld, which says nothing. In the thread's run method, the Message returned by Message.obtain() is stored in a local also named obtain. That reads oddly next to the call that creates it. I'll rename ld to networkTime and obtain to message. It is a pure rename: every read and write changes together, and the -1 sentinel checks, the fallback order, the what/obj fields and the sendMessage call all stay the same.

I'm deliberately leaving the logic alone even where it looks questionable. The log line calls getNetworkTime a second time, so it can log a different value from the one sent; the comment already notes this. The second URL string has no scheme. Fixing either would change behaviour and belongs in separate work. Both names are method-local, so nothing outside the file needs updating. A test would only confirm that getNetworkTime still returns a non-negative time when the network is unavailable, which existing behaviour already covers.